The money/wallet-send recipient writer takes its callbacks from its own registry, and each sibling dispatcher names its lists differently (completion, complete, result, unsuccessful). Callers register the same kinds of handlers several times, in several shapes. I want the writer to take the same shared handler holder as the other dispatchers, with its dispatch behaviour unchanged.

WriteRecipients receives a ConversationItem and routes it through a CallbackRegistry. Loading sends the item's data to loadingCallbacks. Error first passes the whole item to completionCallbacks, then passes message, code and retry to errorCallbacks. Success passes the item to completionCallbacks, then its data to successCallbacks. ReadRecipients, ForEachContinuation, StateDispatchCoroutine and the other collectors are moving to BannerHolder<Any?>, which has loadingHandlers, stateHandlers, errorHandlers and successHandlers. I am switching the constructor parameter to that type and mapping completionCallbacks to stateHandlers. The other three lists map one to one. I am not keeping a bridge from the old registry, because that would leave a second place to register handlers. The type argument is Any? because the item arrives as ConversationItem<*>, so the data is untyped here.

The ordering contract must hold: state handlers run before the error or success handlers, Loading never reaches state handlers, and handlers run in list order. Every place that constructs WriteRecipients still needs a check, since each must now pass the holder. A test should cover all three states, the ordering, and that error handlers receive the separate fields rather than the item.